The Wi-Fi collection config field that turns on RTT is being renamed from `rttSamplingEnabled` to `rttEnabled`. The code that forces RTT on for debug builds still uses the old name and needs to follow, so the debug override keeps working and the project compiles.

When `DebugCollectionConfig.forceWifiRttEnabled` is set, `DataHolder` hands the Wi-Fi manager a copy of the Wi-Fi config with RTT turned on. It does this in two places: just before `wifiManager.startUpdates()`, and when it computes `effectiveWifi` from an incoming config. Both copies still set `rttSamplingEnabled = true`. Because the field on the Wi-Fi config type is becoming `rttEnabled`, these named arguments to `copy` will no longer compile. The fix is to rename the argument at both sites and leave the logic alone. `copy` still leaves `currentConfig` and the config passed to DataManager unforced, which is the intent the comments state.

Other places that read or write the old field name, such as tests, serialization and any persisted keys, still need a look. A stored key in particular should keep its old wire name if existing data depends on it. A test should check that with the debug flag on, the config given to the Wi-Fi manager has `rttEnabled` true while `currentConfig.wifi` keeps its unforced value.